Links that open the deeplink screen always land on the ticket screen. When the server resolves a short link into an action, that action is ignored, so users never reach the intended destination. Resolved actions should be carried out, and the ticket screen should open only when there is no action.

Right now, in the `CallbackDispatcher` branch for case 1, a non-null `ActionItemData` is treated the same as null. Both paths start `TicketNewSingleActivity` and finish the `DeeplinkActivity`. The comment there even says the action data does not change where navigation goes. The activity also opens the raw intent URI directly instead of handing it to `deeplinkViewModel`. So nothing the server resolves could matter. Since `DeeplinkActivity` is changing to set the deeplink and resolve short links through the view model, the dispatcher has to actually use what comes back on `action`.

For a non-null action, I'll route it through the activity's `edClickActionHandler.handleClickAction`, then finish. That reuses the app's existing click-action handling rather than building a second mapping from action types to screens. It probably needs a check that the handler is injected before `action` can fire. I pass the activity wrapped in a `WeakReference` so the handler doesn't hold on to an activity that is finishing. The null branch stays exactly as it is: it opens `TicketNewSingleActivity` and finishes.

A test should check three things for the non-null case: `handleClickAction` receives this activity and the data, no ticket intent is started, and `finish` is called. For null, the ticket screen should start as before.